In the test phone harness, starting a plug-in screen does not behave as it does on a device. The plug-in framework launches a plug-in's screen as the host's PluginActivity, with the real screen's class in the intent's "Bundle-ClassName" extra. On a phone, the framework's instrumentation makes the real plug-in activity in that place. Under the test runner, the harness just builds a bare PluginActivity, so web pages served by the downloaded web container plug-in never open. Job tests for the about page and its bridge calls need the real plug-in screen to come up.

Right now, when the harness starts a screen it pauses the top of the stack and builds the activity with Robolectric.buildActivity(cls, intent), then calls setup() and visible(). That builds whatever class the component names. For plug-in screens the component is PluginActivity, and on a device the framework's instrumentation takes over here and substitutes the bundle's class. Under a test runner the framework leaves the runner's instrumentation in place, so no substitution happens. The test then gets a plain PluginActivity and never the WebViewActivity the web page test waits for.

I want to make the activity the way the framework does on the phone. The framework's own instrumentation is org.elteria.apkplug.frameworkImpl.PluginInstrumentation. Its constructor takes a Bundle and an Instrumentation, and I reach it by reflection because it is not public API. I pass the framework's system bundle from FrameworkFactory and null for the wrapped instrumentation. That probably works as long as newActivity does not delegate to the wrapped instrumentation, and I still need to check this. I call newActivity with the harness's class loader and the component's class name, then wrap the result with ActivityController.of(plugin, intent). The setup, visible and stack handling stay the same. I would rather not reimplement the class lookup inside the bundle myself, since that would drift from the framework's behaviour.

The check only applies when the component's class is PluginActivity and the intent carries "Bundle-ClassName". Anything else returns null and goes through buildActivity as before. The translucent plug-in download screen in the broken-plugin test, for example, is not a PluginActivity, so it keeps the old path. A reflection failure becomes an AssertionError naming the bundle class, so a broken setup fails loudly instead of silently showing the wrong screen. The web page job test pins this down by awaiting WebViewActivity after the install and checking the URL it loaded.